In the trusted-key management service, two validation failure paths build a WSMRestException into a local variable with a one-off name and then throw it on the next line. This adds noise with no purpose. The exception should be thrown directly, keeping the same code and behaviour, so the paths are easier to read.

In TrustedKeyMgmtService there are two validation checks, one for the to-be-added TrustedKey and a later general one. Each checks that vErrors is non-null and non-empty, calls createExceptionFromValidations with "WSM-27802" and the errors, stores the result in a local named ex, and throws it. The local is never used for anything else: no logging, no extra fields, nothing between creation and throw. Throwing the returned value directly makes each block a single statement. Behaviour stays the same, since the same object is built with the same code and errors.

I am not adding a shared helper for the repeated null-and-empty check. Both sites are small and share only this pattern, and a helper would change more than the clean-up needs. Other files probably carry the same pattern and may get the same treatment, but that needs a look. Existing tests that expect WSM-27802 on validation failure should still pass as they are. No new test is needed.